The account list screen no longer builds against the current shared code. The list item base class now lives in a different package, and the searchable list base class and its controller expose different names for finding views, reaching the controller and reading balance text. The screen also calls RecyclerView methods whose names are unclear. Please bring the account list fragment in line with these APIs so it compiles again. The balance summary bar, its flipper and arrows, the duplicate-number flag, the list decoration and search filtering should all behave exactly as they do now.

Today the fragment imports AbstractListItem from app.list, reads the controller through a `controller` property, finds views with `findViewById`, and fetches each summary row's text with `controller.getBalanceOnPosition(index)`. In `rebuildContent` it attaches the shared decoration through `P1` and `q`, and after a search it calls `f1`. I can't tell from their names what those three do. The other list screens that change alongside this one move to the same names: the receipt list imports AbstractListItem from app.listitem, and the applications fragment calls `addItemDecoration`. So this fragment is just the next one to move to the shared surface.

The cause is API drift, not a logic bug. The item base class has moved to app.listitem. The searchable list base now finds views through `findContentView` and gives access to the controller through `getController()`. The balance accessor on AccountListController is now `formatBalance(index)`, which probably returns the text for that row already formatted. I keep the row building as it is: the same "title: " prefix comes from `BALANCE_SUMMARY_LIST_FORM_TITLE`, and each row is still passed to `createBalanceRow`.

For the RecyclerView calls I use the named methods. Remove followed by add maps to `removeItemDecoration` then `addItemDecoration` on the same `decoration` instance. The search callback uses `invalidateItemDecorations`, so the new `hidden` value is redrawn. Keeping the remove-then-add pair matters because `rebuildContent` can run more than once, and this pair keeps exactly one copy of the decoration attached. I thought about adding the decoration once at creation instead. I keep the present order because it is what prevents duplicates today, and changing that is outside this task.

In `refreshItems` I widen the list's element type to `AbstractListItem<out RecyclerView.ViewHolder>`, because the adapter's setter probably expects the base item type rather than AccountListItem. The duplicate flag logic stays the same. Each item is built with `visibleAccountNumbers.contains(account.number)`, checked before the number is recorded. So for numbers A, B, A the flags are false, false, true. The items still come from `accounts.atIndex(Capability.LIST.ordinal)`, and `refreshItems` stays `@Synchronized`.

The edge cases stay as they are. With zero balances, the bottom control bar is set to GONE and `updateArrowVisibility` is not called. With one balance the bar is shown, the `_sel` arrow backgrounds are kept, and `updateArrowVisibility` runs. Only two or more balances swap in the non-`_sel` backgrounds. `removeAllViews` still runs first, so repeated calls never stack rows. Beyond this file, other callers of the old controller and view-lookup names may still need updating, and I should check whether anything else in the project still calls `getBalanceOnPosition`.

A test should check these points:
- The bottom bar visibility for zero balances and for several balances.
- That the flipper's child count equals `balanceCount`, even after calling `updateBalanceSummary` twice.
- That the row text uses `formatBalance`.
- That calling `rebuildContent` twice leaves exactly one copy of the decoration attached.
- That a non-empty query sets `hidden` true, an empty query sets it false, and each query triggers an invalidation.
- That the duplicate flags for A, B, A come out as false, false, true.